Tests that wait for asynchronous conditions use two separate polling helpers, ServiceKit.await and PcFlow.await, depending on which suite they belong to. This makes the waiting behaviour inconsistent and harder to maintain. All tests, including the screen on/off SteamVR test, should wait for conditions through one shared harness-level helper, so that timeout and polling behaviour are defined once.

Today the screen-receiver test broadcasts ACTION_SCREEN_OFF and ACTION_SCREEN_ON, connects a PC, and polls for state changes with ServiceKit.await. Examples are the display manager's isScreenOn flag, the "d1" display appearing with SteamVR Installed and no pending PSS message, and a LaunchSteamVRRequest reaching the PC peer model. Other suites poll with PcFlow.await instead. The two helpers probably do the same thing, but keeping both means duplicated logic and possibly different timeouts or looper handling, depending on which suite a test is in. The harness that the screen-receiver test already uses through AppHarness.app() is the natural single home, so I am moving polling there as AppHarness.waitFor. The other option would be to make one suite depend on the other's helper, and that couples unrelated fixtures.

This is a mechanical swap. The predicates and the assertions that follow each wait stay exactly as they are, including method-reference predicates such as PcPeerModel::isServiceConnected and block lambdas that advance the clock. ServiceKit stays in use for connect, pc, json, manager and recordPosts. PcFlow keeps its other helpers. I still need to check that waitFor takes the same functional shape and idles the main looper the way the old helpers did, and that no callers are left on the old methods before deciding whether to remove them.